The scene portrait screen and several other screens use the list adapter library through short, opaque names: a_2, c_2, a_3, a(...), f(), c(position), b(). The library's public API names are BaseQuickAdapter, BaseViewHolder, OnItemClickListener, setOnItemClickListener, convert, setText, getView, getItem, setNewData and notifyDataSetChanged. The code is hard to read and maintain, and it is tied to names that are not the library's public API. Each screen should call the library by its real, readable names, and tag selection, scene playback and list refresh should behave exactly as they do today.

Right now CustomScenePortraitActivity imports com.b.a.a.a.a_2 and c_2 and builds TagAdapter and SceneAdapter on top of them. Click listeners come in as a_2.a_3 with a callback named a. Refreshing is done with f(), swapping data with a(list), fetching an item with c(position), and the grid's span count comes from layoutManager.b(). From the call sites and the names, all of these look like the BaseQuickAdapter API under unclear names. I am treating that as an inference, not a certainty.

The fix is to move every use over to the readable library API. The import becomes com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Listeners are set through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Each f() becomes notifyDataSetChanged, a(list) becomes setNewData, c(position) becomes getItem, and the span count comes from getSpanCount. In TagAdapter, the bind override becomes convert, and the holder calls become setText and getView.

I do this by hand at each call site, not through a shim that maps the old names onto the new ones. A shim would keep the unreadable names alive, which defeats the goal. The same mapping has to go into the other screens too: DevAppSettingActivity, EditFavouriteListActivity, EditResourcesBoxListActivity and PlayerActivity, plus any others that use these classes. Some of those screens write the fully qualified names inline, and I keep each file's existing style. After that, the build dependency on the real library needs a look so that these classes resolve.

The overloads are the part I have to read carefully, because one short name stands for several methods. On the adapter, a(listener) is the click listener, a(list) is setNewData, and a(position, 1) is notifyItemRangeChanged. In the EditResourcesBoxList screen, a(true) and b(true) become setHasStableIds and isFirstOnly, which I infer from context and should double-check. On the holder, a(id, text) is setText and a(id) is getView. On other holders, g() looks like getAdapterPosition. In EditResourcesBoxListActivity, the new callback is itself named onItemClick, so an unqualified two-argument call inside it would resolve only against the callback's own three-argument method and fail to compile. It has to call EditResourcesBoxListActivity.this.onItemClick explicitly.

The behaviour in this file must stay exactly as it is. The tag click still allows at most three selections. At the limit it only permits deselecting a tag that is already selected, and otherwise it shows the "only three labels" toast. Below the limit it toggles the tag and keeps selectedTags in sync before refreshing. The broadcast click still returns early when getItem gives null. Otherwise it sets content type 3, asks PlaybackController to check location and play, and refreshes the list. In onResume the code still reloads the scenes, sets broadcastList as the new data and refreshes. The tag-state branch still refreshes visible tags before setting the data and notifying.

Most of the checking is at compile time: any method I map wrongly should fail to build or fail to override. On the Android side, a test should confirm four things. A fourth tag cannot be selected and the toast appears. Deselecting at the limit works. Tapping a scene triggers playback with content type 3. Tags highlight only when the flag is set and the tag is in selectedTags. In the other screens, single-item toggles should refresh only that one position, and the settings rows should still show the arrow at positions 2 and 4.